CancelExportDialog inflates its view through y() and overrides attach as O(context). These are terse, unclear names that say nothing about intent. The dialog should use the standard Fragment lifecycle and inflater names, matching the other dialogs, so the code is readable and overrides resolve against the documented Fragment API.

Right now createBinding inflates dialog_cancel_export with y() and a null parent, and casts the root to ConstraintLayout. The attach hook is an override named O, which calls super.O and then tries to cast the host to Listener. If that cast throws, it only prints the exception, and listener keeps its earlier value. The single-letter names are unclear. They only work while the base class exposes those same members. The sibling dialogs, RecodeOptionDialog, ExtensionDialog and PrisaNiaDialog, are being moved to getLayoutInflater() and onAttach, so this file has to move with them. Otherwise its @Override on O no longer matches anything once BaseDialogFragment follows the standard API.

I'm doing a rename, not a rewrite. The null parent, the missing-view reporting and the swallowed cast exception all stay as they are. BaseDialogFragment probably needs a look to confirm it now declares onAttach and getLayoutInflater. A test should attach the dialog to a host that implements Listener and one that doesn't, and check that createBinding still finds btnCancel.